When the white-label lock screen is opened from the PIN dialogs, such as the one-time PIN's "forgot PIN" button, pressing its unlock button does not bring up the PIN entry the locked app needs. Unlocking should always show the security dialog the app currently asks for, whichever dialog opened the lock screen.

Right now `onLockScreenClicked` calls `dialog.handler.checkSecurityState()`, so unlocking depends on whatever handler the lock screen was given. That works when the screen under the lock screen shows it through its handler. The white-label lock screen, though, opens from the PIN dialogs, for example as a child of the one-time PIN dialog. In that case the handler is probably not the one that knows the locked state, so the unlock button does not lead to the PIN entry. I could make every opener wire up a suitable handler, but that spreads the fix over each PIN dialog and is easy to miss the next time one is added.

Instead I am giving `LockScreenDialog` a `LockScreenContract.Presenter` and having the click call `onPrimaryAction()`. The presenter asks the host `BaseActivity` for `showSecurityDialog()`, which is the same thing the security dialog helper does on resume. That covers both the PIN entry and the one-time PIN after an account lock. Both lock screen factories, the plain one and `WhitelabelLockScreenDialog`, need to bind this presenter in the injection code, so that neither is left with a null `presenter`.

A test should open the one-time PIN dialog and tap forgot PIN to get the lock screen. Pressing the primary button should then show a `PinEntryDialog` that is visible, and the lock screen should no longer be added.